The diff item that records "element or presentation differs from its base in its attributes" is named as if it matched classifiers. Its label is DIFFERENT_ATTRIBUTES, and the merger already refers to it through attributeConflictClass and applyAttributeConflict. The mismatch makes the UUID merge and import code hard to read and easy to misuse. The type should be named for what it is, an attribute conflict. Every place that creates it, checks for it or looks it up by class name must keep working, so attribute differences are still detected, applied and refreshed as before.

Today UUIDModelMerger builds a ClassifierMatcher whenever an element or presentation has a base counterpart, differs from it in attributesEqual, and is mapped true in revMap. It does the same for the project model when the two sides do not have the same profile. That object is then recognised in several places. The conflict-apply loop dispatches it to applyAttributeConflict. isResolvedByConflict uses it to decide whether an element is kept, and refreshInstances uses it to run applyFeatureChanges. The class itself sets its label to DIFFERENT_ATTRIBUTES. So the behaviour is consistently "attribute conflict" and only the type name disagrees. The field caching the looked-up class is already called attributeConflictClass.

The fix I want is a plain rename to AttributeConflict, with no change in behaviour. I could leave the class alone and only improve the Javadoc. But the name leaks into every check site, and a reader of isResolvedByConflict or refreshInstances would still have to learn that "ClassifierMatcher" means "attributes differ". Splitting it into a new subclass or an alias would leave two names for one concept, so renaming the class outright is cleaner.

The risky part is that most of these checks do not use instanceof. They call TypeChecker.isInstance with a class resolved lazily from the string "unnamed.ClassifierMatcher", through UUIDModelMerger.loadClass here and classForName in ImportModelByUUIDCommand. The compiler will not catch those. If I rename the class and miss one string, that lookup fails at runtime or never matches. Attribute conflicts would then silently stop being applied, resolved or refreshed. All three sites in the merger share the static attributeConflictClass cache. Whichever call runs first fills it, so every string feeding that cache has to name the same class. Otherwise the outcome depends on call order. I will update the constructor calls, the three string lookups in this file, the one in ImportModelByUUIDCommand, and the two instanceof checks inside the class's own side-propagation logic. That logic pairs it with ConnectorItem.

The Javadoc also names the type in several places. That covers the attribute-conflict collector, the element-keeping override, isResolvedByConflict and refreshInstances, and they should say AttributeConflict so the docs match the code. Beyond these, I still need to search the whole project for any other "unnamed.ClassifierMatcher" string or reference. That includes configuration, resources or serialised data that might record the class name. The reflective lookups suggest names may appear outside plain Java references.

On edge cases, nothing in the merge rules changes. The project model is still compared only by profile. Ownerships, constraints, stereotypes, parameters and comments or presentations on unsupported diagrams are still skipped. Actions are still compared through their XMI namespace and classifier-in-state through its first type. In the import command, the copy of an unselected element still happens for items of this type. The SameNameConflict branches and their same-class condition stay as they are. The recursion guard in the class still relies on firstSide being set before recursing, and I am not touching that.

A test should pin the runtime lookups, since they are what can break unnoticed. It should set up a base and a reference model where one element differs only in an attribute and is mapped true. Then it asserts that the collected conflicts contain an AttributeConflict with the DIFFERENT_ATTRIBUTES label. Applying the merge should update the base element's attributes, and isResolvedByConflict should keep the element when the conflict is directed second-to-first. A second case should give the project model a differing profile and expect the same conflict type. An import-by-UUID case should check that an unselected attribute conflict on a non-project element has its reference replaced by a copy.